The shared web view misreports the connection and drops some share images. Users roaming on LTE, and anyone on HSUPA, HSPA or HSPA+, are reported as being on 2G. The roaming checks also apply unevenly across network types. Separately, a share image URL without "http" or "https" in it, such as a protocol-relative or relative path, is blanked, so shares lose their thumbnail. Network generation should follow the radio type only, and non-GIF image URLs should be kept.

The network-type helper maps the mobile subtype to 4, 3 or 2. LTE counts as 4G only when `mTm.isNetworkRoaming()` is false, so a roaming LTE user falls through to the final else and gets 2. In the 3G and 2G conditions the `&& !roaming` binds only to the last operand, because `&&` takes precedence over `||`. UMTS and HSDPA ignore roaming, but EVDO_0 does not, and GPRS ignores it while EDGE does not. That is plainly unintended. Roaming says nothing about radio generation, so I'm dropping it from every branch rather than adding parentheses to apply it evenly. I'm also adding HSUPA, HSPA and HSPAP to the 3G group, since they are 3G technologies that currently land in the default 2G.

After this, `mTm` is probably no longer read in this method. I need to check whether anything else uses it before I decide to remove the `getSystemService` call. A test should feed a roaming LTE subtype and expect 4, and feed HSPAP and EVDO_0 while roaming and expect 3.

In `normalizeImageUrl`, any URL without "http" or "https" anywhere in it is emptied. That rejects protocol-relative and relative image paths that pages commonly use. I'm keeping only the empty and `.gif` rejections, and sending everything else to the existing else branch. I still need to confirm that branch, with its try block, copes with scheme-less input and does not throw or produce a broken URL. Tests should cover an empty string, a `.gif` URL, and a "//host/x.png" style URL.